The test suite is wordy and repetitive. Tests spell out try/fail/catch blocks, keep throwaway locals and repeat checks that add little. The tests should be short and focused, each pinning one behaviour clearly, so failures are easy to read and the suite is easy to maintain.

The bytes-message round-trip test today writes an int, a UTF string, a double and a boolean into a JMS BytesMessage. It resets the message, wraps getBytesData() in a BytesMsgEntity and reads all four back. It then checks that a further readBytes returns -1. Finally it builds a separate entity in a local `w`, only to show that reading from a fresh, empty entity throws WrongAccessModeException. The double and boolean pair probably repeats typed-value coverage that other tests already hold. It lengthens this one without pinning anything new about how the entity walks the data.

I will keep the int and UTF round trip, since that is what shows mixed fixed-width and length-prefixed data line up. I will keep the -1 end-of-data check and the access-mode check on a fresh entity, but construct that entity inline inside the try. The sibling tests get the same tightening, with static imports and a shared error helper, so the style matches across the suite.